The generated-style message classes in this module, ErrorResponse among them, wrap every Builder mutator call in a cast of `this.instance` back to the outer message type. The cast appears to be redundant. It clutters dozens of near-identical methods and probably triggers "redundant cast" warnings in the IDE and lint. I want the builders cleaned up so each method calls the message instance directly. ErrorResponse should get the same treatment as the other message classes, such as Country, Operator, PaymentMethod and LastBillData. This is a readability and warning cleanup only, so every builder must behave exactly as it does now.

Each mutator in ErrorResponse.Builder does three things today. It calls `copyOnWrite()`, then invokes the matching method on the message as `((ErrorResponse) this.instance).something(...)`, then returns `this`. That pattern covers the setters, clearers and byte-string setters for the error response type, image URL, header, primary and secondary text, and alert type. It also covers the repeated `cta` operations: indexed set, both forms of add, `addAllCta`, clear, and `removeCta`. The work is delegated to the instance, and the cast adds nothing at runtime as long as `instance` is already an ErrorResponse.

The cast would matter only if `instance` were typed more loosely. I expect the Builder extends the lite builder base parameterised with ErrorResponse and its own Builder type, which would make the `instance` field already statically typed as ErrorResponse. The sibling classes' declarations read `extends GeneratedMessageLite<Country, Country.Builder...` and similar, which supports that assumption. I still want to confirm ErrorResponse's own class header and its Builder's superclass before relying on it. If the Builder were declared with a raw base type, dropping the cast would stop the code from compiling, not change its behaviour.

The simplest fix is to delete the cast and call through `this.instance` directly. The surrounding structure stays as it is, because `copyOnWrite()` must still run first so the builder never mutates a shared instance. I considered two alternatives the code itself suggests. One is hoisting the cast into a local or a small typed accessor. The other is inlining the field operations into the builder. Both add a new shape that none of the other message classes use. The point here is uniformity with Country, Operator, PaymentMethod and LastBillData. LastBillData calls `this.instance.getMutableLastBillDataMap()` for its map operations.

One edge case needs care. The mutators on ErrorResponse are probably private and reached from the nested Builder. Access through the cast expression works because its type is ErrorResponse. After the change, access goes through the field, whose type as seen from the Builder should be the substituted ErrorResponse type, so private access should still be allowed. The compiler will tell me right away if it is not. Null handling and index bounds checks stay wherever they already live on the message side. The `removeCta(int index)` and `setCta(int index, ...)` paths keep passing the index straight through, so out-of-range behaviour does not change.

I want to go through every Builder method in this class, not just a sample. A single leftover cast would leave the file inconsistent and keep a warning alive. The same cleanup is happening in the other message files, and further ones may need it too. A project-wide search for the cast-on-`this.instance` pattern is the easiest way to make sure nothing is missed.

The main check is a clean compile with no new warnings. Beyond that, a test should pin down that the builder behaves identically. It should set each scalar and string field, including the byte variants, and then build. It should exercise the `cta` list by adding at the end and at an index, replacing at an index, adding all, removing and clearing. It should assert the resulting message's getters. It should also confirm that mutating a builder after `build()` leaves the previously built message untouched, since that is the copy-on-write guarantee this change must not disturb.